In the word-wrapping method of TextUtil, the name `tmp` is used for three unrelated things within one loop: a list of pieces, the remaining tail of the string, and the candidate line up to the next space. One of these is a `List<String>` and the others are `String`s. That makes the wrapping logic hard to follow and easy to get wrong when editing. I want the names to say what each value is, with wrapping behaviour left exactly as it is.

Inside the loop, each branch declares its own `tmp`. When there is no next space and no space has been seen, `tmp` is a `List<String>` holding the pieces that `TextUtil.split` returns for the tail. When there is no next space but a space was seen, `tmp` is the remaining substring from `startIndex`, which is measured against `maxWidth`. When a next space exists, `tmp` is the substring from `startIndex` to `nextSpaceIndex`. It is compared with `>=` against `maxWidth` and may be passed to `split`. Reading the measurements means keeping track of which `tmp` is in scope, and that is the real readability problem.

I'll rename these to `pieces`, `rest` and `candidate`. That matches the existing comment, which already calls the tail "the rest", and it keeps the existing `split` local. I'm not restructuring or extracting helpers, because the goal is clarity without any risk to behaviour. The comparisons, substring bounds and `spaceisExist` handling all stay the same. Each rename stays inside its own block, so no other references change. Existing wrapping tests are probably enough to confirm nothing moved. If none exist, it's worth adding one that covers a long unbroken word, a fitting tail, and an overflowing tail.